Walk recording misbehaves at a few edges. When the server's gate offers a restart after a walk has been submitted, the new walk should be saved every few seconds again as an unfinished record, just like the first walk. A failed location fix, such as a permission error, should show the user the "enable location permission" toast and leave the distance and calories alone. A walk still in progress should have no finish date. Leaving the tab screen should release the wake lock, the repeating alarm, the broadcast receivers and the trace. None of this is covered by tests today, and these paths need to be fixed and then pinned down.

The walk-recording tests cover a narrow path today. A submitter finishes a walk and sees the share layout, both on the screen that recorded the walk and after reopening. A walker records a straight two-fix track northward, and the test checks the calories and the single DbAdapter row for "1008", whose over flag is "0". The keep-alive test checks the battery-exemption request, the ongoing notification 2369 and a repeating alarm with a 1000 ms interval. Four things go unchecked: a restart after a submit, a failed fix, the finish date of a walk in progress, and what happens once the screen is gone. These are the paths I am fixing. The production side probably needs changes in the run fragment and in the keep-alive and teardown code, and I still need to look at each of those before I say exactly where.

For the restart, the submitter's first test is the natural place. The reopened activity has to be closed first, so I keep its ActivityController and pause, stop and destroy it. That way the second instance's receivers and timers cannot touch the first screen. Then I force againStart visible, since the scan is what this gate offers, click it and confirm the exact dialog text about the data being cleared. I wait for the start button, idle, start and idle seven seconds. That spans more than one 3 s save, so a row for "1005" with over "0" proves that saving resumed. A stale "1" from the submitted walk would mean the restart never reset the saving state.

For the failed fix, I build an AMapLocation with error code 12 and hand it to the location listener of the personal fragment. The fragment is reached through the static field on YiXingu4e2au4ebaFragment. The odd name is unclear, but it is the handle the code exposes. The toast must read "请在设备的设置中开启app的定位权限。" and the calories must equal the value computed from the two good fixes. A bad fix has coordinates of zero or stale ones, and if it were counted it would add a huge jump to the distance. In the same test I assert that the stored row's overDate is empty with TextUtils.isEmpty. That covers both null and "", because the in-progress record should have no finish date at all.

For teardown, I keep the controller in the keep-alive test and destroy the screen. Then I clear ShadowLog and send ACTION_SCREEN_OFF and the "repeating" broadcast. If the receivers were still registered, those broadcasts would reacquire the wake lock or rearm the alarm. I idle twelve seconds and then assert three things. The latest wake lock is no longer held. AlarmManager has no next scheduled alarm. No log message mentions "rectifications", which would be the trace still correcting points after the screen closed. Checking the log is crude, but it is the only visible sign that the trace is still running.

The edge cases are about ordering and isolation. The walker at the end of the submitter test must still be able to record, so teardown must not clear state across the whole process. Destroying the reopened screen must not stop the first one from recording. The wait on the start button guards against the confirm dialog's work still being in flight.

Imports follow from this: TextUtils, ShadowLog, ShadowToast, AMapLocation, the fragment class and assertNull. The tests should pin down the four behaviours separately, so that each failure points at one fix.